When a group chat session has no title, the chat data list shows the word "null" in the session row, right after the "会话: gc_…" prefix. The row should show nothing for a missing title. Users should never see a raw "null" on screen.

The chat data test for a group session already checks that the first list item starts with "会话: gc_" plus the group id. It then checks the two member rows and the message row. It never looks at the rest of the session row. A session created without a title probably has a null title field. The code that builds that row most likely appends it through plain string concatenation, so "null" ends up in the text. I will fix the row formatting so an empty or null title adds nothing. I'll keep the guard at that one place rather than giving sessions a default title, because a stored title should stay absent.

For the test, I add one assertion to the existing case: item 0 must not contain "null". I prefer this to matching the full row exactly, because the row may carry other fields I don't want to freeze here. I'm also making the private first(View root) helper package-visible and keeping it static. It finds the first EditText under a view, and other tests in the same package probably want it rather than a copy.